In the dispatch order lists (waiting, in progress and not passed), scrolling to the bottom while the device is offline shows the no-data view. That part is expected. The problem comes after the connection returns: scrolling to the end again skips a page of orders. The orders that belonged to the page requested during the offline try never appear, so a repairman can miss waiting jobs without knowing it. After an offline attempt, the next scroll to the end should load the page that failed, not the one after it.

Each list fragment (DispatchOrderWaitFragment, DispatchOrderingFragment, DispatchOrderNoypassFragment) keeps a `page` counter and builds its request with `pageNum=` set to that counter. Loading more probably goes through the same method with `refresh == 3`, and the page number is advanced before the connectivity check. In the branch taken when there is no network, the code clears `isLoading`, stops the swipe refresh and makes `mNoData` visible. It never touches `page`. The advance therefore sticks. The next successful load-more asks for one page further than it should, and the page requested while offline is never fetched.

The smallest fix is to undo the advance in that else branch: when `refresh == 3`, decrement `this.page`. I limit it to `refresh == 3` because a pull-to-refresh or first load probably resets the page, and decrementing there would push it below the start. Another option is to move the increment so it happens only after the request succeeds. That would also cover server failures, but it changes the request construction in three fragments. The offline branch is where the counter visibly gets out of step, so I roll it back there and keep the rest of the flow as it is. A failed response from the server may have the same problem; that path still needs a look.

The same pattern appears in all three fragments, so the same three lines go into each. Otherwise the tabs would behave differently.

Edge cases: repeated offline scrolls must not walk the counter backwards past where it was. Each offline attempt advances the page and then rolls it back once, so the counter should stay stable. Whether that holds depends on the increment happening exactly once per attempt, and I should confirm that. The no-data view still appears offline, as before.

For the test, I seed enough extra waiting orders that a known older order, PG202404010001, falls on the second page. The list first shows ten orders plus a footer. I then clear the active network info through the Robolectric shadow of ConnectivityManager and drag the list up without a fling so it reaches the end. The test asserts that `noData` is visible. Next I restore the network, drag again, wait until the adapter holds more than eleven items, and assert that PG202404010001 is among the rows. Before the fix, the second page would have been skipped and that order would be missing. The test needs a small drag helper and the connectivity imports.